When the "recognize your team" section of the My Team newsfeed recomposes on its own, it is redrawn as the overlay content instead of as itself, and its click handler is treated as a dismiss callback. The section should restart as itself, keep its modifier and defaults, and keep the click handler it was given.

OverlayContent is the restart lambda that Compose keeps for a composable so it can run it again when only that scope is invalidated. Its invoke rebuilds the changed flags with `$changed | 1` and then calls MyTeamNewsfeedScreen.overlayContent, passing `$onDismiss` as a Function0. But RecognizeTeamSection is the only code that creates this lambda, so every restart draws a different composable from the one first composed. That mismatch is the bug. The fix is to have the restart call MyTeamNewsfeedScreenKt.RecognizeTeamSection with the same changed, `$default`, composer and `$modifier` arguments.

RecognizeTeamSection takes an xq.a_2 click handler, not a plain Function0, so I cast `$onDismiss` to xq.a_2. I could change the field's type or widen the section's parameter instead, but the cast leaves the lambda's shape and the other callers alone. The cast only holds while RecognizeTeamSection is the sole creator of OverlayContent. I will confirm that across the project and note it next to the cast, because any other creator passing a different Function0 would throw at restart. I also need to check that the argument order matches RecognizeTeamSection's signature. A test should invalidate only the section's scope, then check that the section is still on screen and that its click handler still fires.